Withdrawing a person from a form entry does not work yet: the withdrawal dialog opens with no idea which entry or person it concerns, and its Save button simply closes it, so no reason or signature is kept. Saving the entry form also misbehaves. Editing an existing entry writes it as a new entry instead of updating it, and the packages attached to an entry are never stored, only their items. Withdrawals should be recorded against the right entry and person, edits should change the existing entry, and packages should be saved with it.

Right now the withdraw action in FormEntryFragment only checks for an activity and shows a bare WithdrawalDialog. Nothing about the current formEntry reaches it, so even once the dialog can save, it won't know which entry code or which first and last name to record. On the save side, the fragment always calls appDao().insertFormEntry(formEntry). It then picks the id from formEntry.getId() when isEditNewEntry is true and from the returned row id otherwise. The comment next to that code treats the isEditNewEntry case as an existing entry that keeps its own id. So an existing entry gets inserted again instead of updated, and whether that duplicates the row or fails depends on the DAO's conflict handling, which I still need to check. The loop over packageInputs then writes only each input's package items. The FormEntryPackage itself is never written.

For the dialog, the dialog already works through a view model, so I'll fill that same WithdrawalViewModel through ViewModelProvider(requireActivity()) before showing it. The other option is to pass a Bundle of arguments, but that would mean a second way of getting data into the dialog. Before each show I'll give the withdrawal a fresh UUID code and set the entry's code, first name and last name. A new code every time means reopening the dialog starts a new withdrawal record rather than reusing the last one. Setting the entry code with setValue is fine here because it runs from a UI click on the main thread.

For saving the entry, I'll split the two cases explicitly. When isEditNewEntry is true I call updateFormEntry and keep formEntry.getId(). Otherwise I insert and take the returned row id. The flag's name reads backwards, so I'll keep the comment clear about which branch is which. Inside the loop, each input's FormEntryPackage gets the final formEntryId and is inserted before its items, so packages and items point at the same entry. Every package is still a separate insert, just like the items.

There are knock-on changes elsewhere. The DAO needs updateFormEntry and insertFormEntryPackage, and I still need to check whether they exist. The auto-populate for tab 21 now reads the account through formEntriesViewModel.getUserAccount() instead of reaching into userAccountLiveData, so the view model has to expose that accessor. The dialog's save has to validate through the view model's error LiveData and persist the withdrawal.

Tests should cover four things. Saving an existing entry keeps its id and leaves the number of form entry rows unchanged. A new entry takes the inserted row id. Every package and every package item written carries that same id. Opening the withdrawal dialog leaves the view model holding the entry's code and names plus a non-empty withdrawal code that differs between two opens.